The orientation-handoff activity, which waits briefly, checks whether the device is in landscape and then launches either the sample player or the regular video player, uses names that hide what things are. The lifecycle bundle is called arg0, the caught interruption is e1, and the intent being built is it. Readers of the handoff have to decode these names before they can follow which extras go to which player. The wanted outcome is that the names say what they hold, with no change in behaviour: the same target, the same extras and the same transition.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. A background thread sleeps 750 ms and catches InterruptedException as e1, which it only prints. It then posts a Runnable to the handler, and if isLandscape holds, that Runnable builds an Intent in a local called it. When the incoming intent's "is_sample" extra is true, it targets SampleVideoActivity with "file", "AppEnd" and "detail_page_url". Otherwise it targets VideoActivity with "filepath", "filename", "id", "content_id", "resume" set to true, "decryption_key" and "AppEnd". Both paths then add "is_vr" and "vr_type", call startActivity, and apply the fade-in and fade-out animations.

The logic works. What is wrong is the naming. "it" is easy to misread as a pronoun in a comment or as a throwaway iterator. It is also the one variable every extra is written to, so a reader scanning the extra keys keeps stumbling on it. arg0 says nothing about the bundle's role, and e1 suggests there is an e somewhere else in scope, which there is not.

I am renaming only, to savedInstanceState, e and intent. These follow the usual Android conventions, so anyone who knows the framework reads them at once. I could also pull OrientationVideoActivity.this.getIntent() into a local, since it repeats on nearly every line. Doing that would change how the code reads its source, though, and would mix a structural change into what should be a pure rename. Moving the extra copying into a helper per target has the same problem, so I leave both out.

I have to check that no name collides. Calling the local intent next to the repeated getIntent() calls is fine, because those calls always go through OrientationVideoActivity.this, so no field or method gets shadowed. Nothing in the shown scope of the catch block is already named e. In the same pass the other video classes get similar renames, like iconViewId in the media controller and matcher, bytesRead and clientHandler in the HTTP server. Those are separate files, and each one stands on its own.

Every key string and default value stays exactly as written, including false for "is_sample", "AppEnd" and "is_vr". So do the 750 ms sleep, the resume flag that is always true, and the order of startActivity and overridePendingTransition. Those are the parts a careless edit could disturb, so I confirm each putExtra still reads from the same source key after renaming.

There is nothing new to test. The useful check is that, for each target, the launched intent carries the same component and extras as before: "is_sample" true gives SampleVideoActivity with file, AppEnd and detail_page_url; false gives VideoActivity with resume true and the copied path, name, id, content id and key; and both carry is_vr and vr_type. A successful compile plus that comparison confirms the rename is behaviour-neutral.